The picture-in-picture edit page no longer lines up with the shared edit-page base class, the top seek-bar view, the bottom menu adapter or the fragment manager. It still calls and overrides members under names those types no longer have, so the page does not build. I want the page working again against the current APIs with the same behaviour: the loading item shows when a picture is picked, the page closes cleanly on return (deferred if state is already saved), the opacity bar starts at its usual range and values, and the menu starts with nothing selected.

Right now the fragment talks to its collaborators under names that have moved on. It casts its view to BaseLoadingFragment and calls setLoadingState(4, true) when a picture is selected. It types its binding as Binding, overrides handleReturn, and asks the fragment manager R() before closing. It marks handleDismiss and onExitFragment as overrides and chains onExitFragment to super. It configures the top container through setProgressRange, setProgressValues and setViewsVisibility, clears the bottom adapter with reset(), and hooks restored state through V0. Each of these needs to match a member that currently exists, or the class will not compile.

Most of this is renaming to the current names with the same arguments. The view becomes a BaseEditFragment and the call becomes setItemVisible(4, true). The binding type becomes HasRootView, both in updateUndoRedoUi and as the return type of createBinding. handleReturn becomes onFragmentExit. The state check becomes isStateSaved(), which is what the old call was testing. The top container calls become setSeekBarAttachValue(100, 0), setSeekBarValue(0, 100, 0) and setControlVisibilities(8, 4, 4). I keep the numbers exactly, because the opacity listener (ProgressChangeListener, kind 2) writes the progress straight into the selected sticker's mAlpha. V0 becomes onViewStateRestored, still calling super first and still removing the fragment when the bundle is non-null.

Two spots are more than a rename. The base class apparently no longer declares handleDismiss or onExitFragment, so I drop @Override from both rather than invent matching methods in the base. Because onExitFragment can no longer call super, I need to do what the parent used to do here. From the close paths elsewhere, that is probably AppUtils3.removeFragmentIfAdded(host, cls), after restoring the touch control view and unregistering from EventBus. I still need to check whether anything outside this class still calls handleDismiss or onExitFragment. If nothing does, the cleanup in onExitFragment (guide off, touch type 0, container handling back on, bus unregister) would stop running. The onFragmentExit path does not obviously reach it, so that needs a look rather than an assumption.

For the adapter, I replace reset() with setSelectedPosition(-1). The comment says the point is that no earlier selection carries over, and -1 says that directly. The order stays the same: clear the selection, then setNewData, then updateMenuState, so the menu state is computed only after the items are in place.

Edge cases: when the fragment manager has already saved state, onFragmentExit must not remove the fragment right away. It should post PipActionRunnable(this, 2), which removes it once resumed. Otherwise it removes it immediately, and either way it returns true after turning off edit mode on the host activity. A null binding in updateUndoRedoUi still reports an error and returns early. The undo and redo buttons in PipClickListener call this method, so that guard matters.

A test should check four things. First, onFragmentExit with the state saved defers removal and does not remove right away. Second, onViewStateRestored with a non-null bundle takes the fragment off the host, and does nothing extra with a null bundle. Third, after setup the top container carries range 100/0, values 0/100/0 and visibilities 8/4/4. Fourth, the bottom adapter's selection is -1 right after new data is loaded. Selecting an image should also make item 4 visible before the background task starts.